When saving a downloaded upk, if updating the existing download_info record writes no rows, the code deletes the newly downloaded file and keeps the old record. If the new download has the same hash as the old one, that deletion removes the file the old record still uses. The file must be kept in that case.

In SaveDownloadUpkAction, when a record already exists I call cacheDao.updateDownload(downloadInfoNew). If it returns zero or less, I log the failure and then, inside a LogUtils2.info call, run deleteByPath on the path from DownloadTask.buildUpkPath for the new download, so the old version stays in use. The upk path is probably derived from the hash. If so, a new download whose hash equals downloadInfoOld.hash resolves to the very file the old record points to. Deleting it leaves the surviving record pointing at a missing file.

The smallest fix is to run the deletion log-and-delete call only when downloadInfoOld.hash differs from downloadInfoNew.hash. Because the delete happens inside the log call's argument, guarding the call guards the delete too. I also update the comment to match. I still need to confirm that buildUpkPath really depends only on the hash. A test should force updateDownload to return 0 and check two cases: with equal hashes the file survives, and with different hashes the new file is deleted.